The binding-based fragments each extend their own base class, and several of them, SchemeMappingFragment among them, extend BaseBindingFragment. This splits how bindings are created, held and cleared after the view is destroyed. We want all of these fragments on one shared generic binding base in app.net, so binding lifetime works the same way everywhere.

SchemeMappingFragment extends BaseBindingFragment<FragSchemeMappingBinding> and also implements SchemeItemListener and SchemeSelectListener. The shared base in app.net, BaseFragment2<T extends ViewBinding>, builds the binding through createBinding() in onCreateView and nulls mBinding in onDestroyView. It also offers requireBinding(), which throws outside the view's lifetime, and a single-argument onViewCreated(View) hook. FactaDetailsFragment, NomineeMfuFragment and CreateNotificationFragment move onto it in the same change. Here I only switch the superclass, keep the type argument, and add the app.net.BaseFragment2 import. The listener interfaces stay as they are.

BaseFragment2 has an abstract createBinding(). I still need to check that this fragment overrides it and that the override signature matches. Any override of BaseBindingFragment's own hooks has to map onto createBinding and onViewCreated(View), or it will either fail to compile or never run. Binding access inside lifecycleScope callbacks should go through requireBinding() or a null check, because mBinding is null after onDestroyView. A test should recreate the view and confirm the list repopulates, and that a scheme picked in SchemeSearchSheet still writes into the tapped row.